The gallery picker's names no longer say what the code does, and that makes the selection logic hard to follow. The method named as though it loads an image actually checks whether the required number of pictures is picked and, if so, finishes the picker. The background job is a generic async task. A file variable called parent_file holds the image file itself. Values named integer or position are really the tags of thumbnails in the selection strip. The grid adapter calls its thumbnail view songImage. I'd like these renamed to describe their roles, with no change in behaviour.

Nearly every name in the gallery activity's selection flow describes an accident of writing rather than what the thing does. loadimage() doesn't load anything. It compares map.size() against no_of_images, treats -1 as "any number", and when the condition holds it walks the map keys and finishes. It is called after a gallery pick and after a camera result, in both cases only when no_of_images is not -1. The background class is MyAsyncTask, although it keeps a Cursor and builds an ArrayList<ImageAlbum>, so it loads the album list. Anyone reading either call site has to open the body to learn what happens.

The variables are worse because they actively mislead. In the folder scan, parent_file is built from cc.getString(1), which is the image path. Its getParent() is then compared with path, so the object is the image file, not its parent. In removeSelection and removeCameraSelection, the value read from map is called position. In the grid click handler it is called integer. That value is the tag given to a child of parent_linear when the pick was added to the strip, and it is matched against getChildAt(i).getTag() to find the view to remove. In the click handler a real adapter position sits right beside it, passed to imgGridAdapter.setState(position, false). A value named position that is not a position invites someone to pass it to the adapter. The adapter has the same kind of problem: its ViewHolder field is songImage, although it holds a grid thumbnail, and callAsync with its inner LoadImageUri class only fetches a thumbnail by id.

I'll give each thing a name that states its role. The count check becomes a name that says it finishes once the count is reached. The task becomes an album loader. The file becomes imageFile. Every copy of the map value becomes stripTag, and the Log.d messages that printed "integer" change to match. In the adapter, songImage becomes thumbImage, and callAsync and its inner class get thumbnail-loading names.

The three tag-matching removal loops are nearly identical, and merging them into one helper is tempting. I'm leaving that alone. This change is meant to be obviously behaviour-neutral, and folding the loops together would make it harder to review as a pure rename. Consolidation can come separately, once the names make the duplication plain.

These are compile-time renames, but a few points still need care. Every caller has to move together: the execute call in the activity, the two count-check call sites, and everything that touches the ViewHolder field. The ViewHolder class declaration, which probably lives in the adapter file, must rename its field too, or the adapter won't build. I still need to search the rest of the project for outside references to loadimage or MyAsyncTask, since both have package or public visibility. The log text does change, so anyone filtering logcat on "integer" would need to update the filter. The comments around the count check and the sdcard filter already describe behaviour rather than names, so they can stay.

Tests should show that nothing moved. With a fixed count, picking the last required image, from the grid or the camera, still finishes the picker. With -1, nothing finishes until Done. Deselecting from the grid, and through either removal method, still removes the strip child whose tag equals the stored map value. On the storage root, only images whose getParent() equals the path are kept. The grid should still show cached thumbnails immediately and load missing ones only while the grid is not scrolling.